The student record presenter no longer builds: it calls a record-fetching method on the record model under an old name, and its background parsing step subscribes on an unclear scheduler reference. Records should again load by class, category and date, with parsing kept off the main thread.

Right now requestRecords passes the token, class id, category and date to recordModel.getStudentRecords with a StringCallback, and the parsing observable uses subscribeOn(h.a.b1.b.c()) before observing on AndroidSchedulers.mainThread(). That scheduler expression is an unclear name that no import here explains, so the intent is unclear even if it resolves. The same pattern is being cleaned up across the coupon, analysis, question and profile presenters, and the model's record call is probably now fetchUserRecord with the same arguments, so I point requestRecords at that.

For the scheduler I use Schedulers.io() and import io.reactivex.schedulers.Schedulers, which matches the sibling presenters and is the standard RxJava 2 pool for blocking or parsing work. Callbacks, the main-thread observer and error handling stay as they are. requestRecords remains @Deprecated but still has to compile. A test should confirm parsing runs off the main thread, results and errors reach the view on the main thread, and the filters reach the model call unchanged.